The gallery sometimes stutters or freezes briefly when a full refresh of the item list collides with a layout pass. In that case the retry currently blocks the calling thread for half a second, which on the UI thread means a visible hang. The retry should still happen after a short delay, but without stalling the app. Separately, recycled gallery cells can briefly show a stale media date from a previous item; each cell's date should start blank.

NotifyEntireRangeChanged calls notifyItemRangeChanged(0, itemsCount). When RecyclerView throws IllegalStateException because it is mid-layout, the catch block calls Thread.sleep(500) and then retries inline. This is almost certainly invoked on the main thread, so the sleep freezes the UI. Worse, the layout pass that caused the exception cannot finish while that same thread sleeps, so the inline retry likely hits the same state again. I will post the retry to a Handler on Looper.getMainLooper() with a 500 ms delay. That frees the current layout pass, keeps the adapter call on the main thread where RecyclerView expects it, and keeps the existing GAT.SendExceptionEvent reporting for a second failure. The sleep's own exception handler goes away because there is no sleep. itemsCount is captured by the lambda, so it needs to be effectively final, which I should confirm. The count may also be stale by the time the post runs; notifyItemRangeChanged on an outdated range is probably harmless, but I will check that. The doc comment needs to describe the new behaviour.

In onBindViewHolder, the date text is set only on some branches, so a recycled holder can keep a previous item's date. Clearing holder.textViewMediaDate at the start of the try block fixes that. A test should check that the retry runs on the main looper after a delay, and that a rebound cell with no date shows an empty label.